The point-symbols library test builds ActivityPointSymbolsLibraryChoose directly, so it never exercises the real path a surveyor takes. It should reach the screen with a project open, via main menu › Config › DXF symbols library. That way it catches broken menu wiring or a missing project state.

Right now addedLibraryIsNamedAndSaved calls ProgramStart.toMainMenu() and then builds ActivityPointSymbolsLibraryChoose with Robolectric.buildActivity(...).setup(). That skips the main menu's Config grid entirely. It also runs without an open project, which the Setting items probably need, judging by how the record settings test is being changed. The test can pass even if the menu item points to the wrong screen or the screen depends on project state. I'm moving the sibling job tests (layers, record, area, CAD, COGO) the same way, so this one should match.

I'll call ProgramStart.createProject("Symbols") first. Then I'll pass the intent from CoordSystemJobsTest.openItem(ProgramStart.main, R.id.config, MenuItemType.MENU_TYPE_SETTING_DXF_SYMBOLS_LIBRARY) into ProgramStart.start. Reusing the shared openItem helper is better than hand-building an intent, because it checks that the menu item really exists under Config and starts this activity. The rest of the test stays as it is. It still reads SymbolListManager's count before clicking btn_Add and should still show that the new library is named and saved. I still need to check that the Robolectric import is not orphaned.